Robolectric keeps the app's static state from one test to the next. Because of that, the tab fragments that MainActivity creates in one test are still there in the next test. Right now every test class resets those fragments on its own, and each does it a little differently or only partly. Every test should start as a fresh launch of the app with no tab fragments left over, without each test class having to remember to clear them.

Today each test class under AppHarness has its own @Before method. Some are also @After. SettingActivityTest calls destoryFragment on TrendFragment and WorldFragment, and clears MineFragment's private static mFragment by reflection. MineFragmentTest only clears mFragment. WorldFragmentTest, MddActivityTest, SearchBoxActivityTest and CheckAppVersionAPITest call destoryFragment on Trend and World. TrendFragmentTest, WengBaseResponseModelTest and WengListItemViewHolderTest only reset TrendFragment. The underlying cause is that the harness never destroys the MainActivity of the previous test, so the singletons that MainActivity's teardown would normally reset stay alive. A test class that forgets a tab inherits whatever state the last test left in it.

I'll move the complete reset into AppHarness.startBackend, before the backend starts. It will call TrendFragment.destoryFragment and WorldFragment.destoryFragment, and null MineFragment.mFragment through reflection, probably because MineFragment exposes no reset method. Putting the reset in the shared @Before covers every subclass, including the ones not touched here. Every per-class reset and the imports it left unused then go away. Trend resets that also ran @After are dropped too, which is fine because the next test's @Before clears the fragments anyway. A useful check is a test that opens the mine tab after another test has already opened it and confirms that it loads fresh.